The ad activity's image-loading helpers never close the InputStream they decode a bitmap or drawable from. Each ad shown leaks a stream handle, and these can build up over a long session. The streams should be released once decoding finishes, whichever path the decode takes.

In BaseAdActivity, two helpers take an InputStream `is` and decode it with BitmapFactory.decodeStream. One wraps the result in a BitmapDrawable and the other returns the Bitmap. Both of them branch before decoding, and in the branches shown they decode directly. Neither helper closes `is` before returning, so the underlying stream stays open until finalization, if it is ever reached. The fix is to close the stream right before the return, after every branch has finished with it. It needs a null check because `is` may be null, and an IOException from close is swallowed since nothing useful can be done with it.

I am putting the close at the single return point rather than in each branch, so that every path is covered without duplicating code. I am not moving to try-with-resources here. It would need restructuring, and the same close-then-return pattern is going into the sibling decode helpers in VideoViewIO and VideoViewIOPlayer, so this keeps them consistent. The new close also needs an IOException import. A test should check that the stream is closed after decoding and that a null stream does not throw.